The metadata put-methods on AdState build their "The … key cannot be used to put a Bitmap/long/String" error messages through an unclear helper in an unrelated androidx privacysandbox internal package. That makes plain message building hard to read and ties this class to an odd dependency. The messages should stay the same but be built directly, as the related cleanup elsewhere in the codebase does.

Each of the three put-methods checks whether `MediaMetadataCompat.s` contains the key and whether its mapped type code differs from the expected one: 2 for Bitmap, 0 for long, 1 for String. On a mismatch it throws `IllegalArgumentException` with a message built by `a_2.o("The ", key, " key cannot be used to put a …")`. The name `a_2.o` says nothing, but the call sites read like a three-part concatenation. I'll replace it with a Kotlin string template such as "The $key key cannot be used to put a Bitmap". That keeps the text and removes the reference to the privacysandbox internal package. The containsKey check and the type-code comparison stay as they are.

One edge case: if `key` is null, the template prints "null". That is probably what the helper produced too, but I should confirm it before relying on it. The same pattern is being cleaned out of the Java call sites for `a_2.n` and `a_2.o`. The other users of `a_2` probably need a look so the helper can be dropped later. A test should check the exact exception message for each of the three mismatches, and check that a key with the matching type does not throw.